The player's skill records are named as if they were missions. The type is Mission, with fields such as level, reqA, reqB, reqC and flagA through flagD. The table of passive skills in GameWorld is called dialogTable, and its per-slot flags are called effectActive2. Anyone reading combat code, save code or the tests has to remember what each misnamed piece really holds. I want the skill data and the passive-skill machinery to carry names that say what they are. The behaviour should not change, and the combat tests should read naturally.

Today Hud keeps the player's skills in missionList, which is an array of Mission. Each record's level field says whether the skill is active (1), passive (2) or a finisher (3). reqA holds the name, reqB the description and reqC the numbers. flagA through flagD hold the buff and icon values. GameWorld.addMission only accepts a record whose level is 2 and whose count is above zero, and it stores that record in dialogTable. updateMissions then rolls every entry of dialogTable whose cooldown is zero or below against chance times 10. When the roll passes, it marks effectActive2[i] and restarts both cooldowns. None of these names describe what the data is. The class comment already explains the real meaning, which shows how far the names have drifted.

My plan is a pure rename. Mission becomes Skill, level becomes type, reqA/reqB/reqC become name/description/values, and the flags become buffIcon, iconImage, iconColumn and iconRow. On the GameWorld side, dialogTable becomes passiveSkills, effectActive2 becomes buffActive, addMission becomes addPassiveSkill and updateMissions becomes updatePassiveSkills. I will keep the field order and the column indices in the Hud loader exactly as they are, so saved games and data rows map the same way. Every other reader of these fields, such as Attack.init and the save and load code, probably needs the same rename, and I still need to check them.

The tests change in step with the code. One builds a type-1 skill, assigns it to slot 0 and checks that it costs MP and waits for its cooldown. The other adds a type-2 buff through addPassiveSkill and calls updatePassiveSkills by name through Emu.call. That reflective call is the one place the compiler will not catch a stale name, so I will look at it closely. The expected values stay the same: armor rises by 7 and then returns to its old value.